The SDK misbehaves in two cases. First, after it is re-initialised with a new activity, it reuses a loading dialog that was built for the old activity. Second, when the anti-addiction play time runs out, the "time exceeded" toast is shown from the kick timer's thread rather than the UI thread. The loading dialog should always belong to the current activity, and the toast should show reliably before the player is logged out.

Right now `init` stores the new activity and event listener but leaves `mLoadingDialog` untouched. If the dialog is created lazily, it stays tied to whatever activity built it first. Once that activity is gone, the dialog is probably shown on a dead window or leaks it. The simplest fix is to set `mLoadingDialog` to null in `init`, so the next use builds a fresh dialog for this activity. The code that creates the dialog lazily should still be checked to confirm it actually handles null.

`onAntiAddictionTimeEnd` runs on the kick timer's thread. It calls `Toast.makeText` directly, and that needs a Looper thread. I'll post the toast through `mActivity.runOnUiThread` and keep the `isFinishing` guard. `onSdkLogout()` still runs on the caller's thread whether or not the toast is shown, so that path should be reviewed for UI work too. A test should trigger the time-end callback from a background thread and check two things: the toast shows without crashing, and logout still happens.